In the GridLayout activity, the ImageView bound to the layout id iv_delet_layout is held in a field called iv_bottom. The name says nothing about what the control does, so readers have to look at the layout to see which button it is. The field should carry the same name as its layout id, and it should match the other GridLayout class that uses the same id. The button's behaviour must not change.

Right now the activity declares an ImageView field named iv_bottom. It looks it up with findViewById(R.id.iv_delet_layout) and registers the activity as its click listener, just before iv_add_img. The mismatch between field and id is the whole problem. Nearby fields such as iv_add_img follow a loose habit of naming a field after what it shows, and iv_bottom breaks that, which makes the onClick handling harder to follow. I'll rename the field to iv_delet_layout so it matches the id exactly. I'm keeping the odd spelling because it matches the existing resource name. Renaming the resource as well would mean touching the layout XML and every other reference, and that's more than this cleanup needs.

The rename touches three places: the field declaration, the findViewById assignment and the setOnClickListener call. The second GridLayout class gets the same rename, so both stay consistent. I still need to search this file for any other use of iv_bottom, for example in onClick or in visibility toggles, because any leftover reference would fail to compile. There is no runtime behaviour to test. A successful build and a manual tap on the delete-layout button, confirming it still reaches the click handler, are enough.